The simulated BB570 peer used by the Robolectric device tests is no longer realistic. Once the connection is ready, the app now asks the device for its serial number. The fake device has nothing to answer with, so that request goes unanswered. Tests built on the peer, such as a new team-location test that waits for team info to be sent to the device, can then see the serial-number exchange mixed in with their own traffic. The peer should answer the serial-number request with the serial it was bound with. It should also return from setup only after that exchange has settled, so later tests start from an idle device.

Right now ThreePeer binds IDeviceThreeService and saves the BB570 DeviceInfo with serial "5700000001". It calls onConnect, wraps the gatt callback, notifies the connection, and waits for service::isReady. After isReady the app sends a factory request for the serial number. The peer has no canned reply for it. So the request either hangs or leaves traffic in flight while the test starts registering its own answers and awaiting its own requests. A test that waits for the last request of the TEAM_INFO service should not race with this startup exchange.

I will register the reply before onConnect, so it is already there when the request arrives. The reply uses the peer's existing answer mechanism: a factory_msg with service type FACTORY and operate type SN_SEND, carrying one factory_sn_message whose sn matches the saved DeviceInfo. After isReady I wait until peer.getRequests() is non-empty. The request is probably sent asynchronously, so checking right away would be too early. I don't know of a single "answered" signal I could wait on here. So I let the answer flow through by alternating short real sleeps with idling the main looper in simulated time, ten rounds of 20 ms sleep and 50 ms idleFor. That covers work that hops between background threads and the main looper.

The settle loop is a heuristic and could be flaky if the reply takes longer. A cleaner test of "idle" would be better if the app exposes one, and that still needs a look. The new team-location test pins the outcome down. After the location update, the last TEAM_INFO request must carry the rider's nickname "队" and a longitude near 120.17, without the serial exchange getting in the way.